The cash settings screen breaks when the user navigates away and comes back. The view is reused, but its bound fields and listeners no longer work on the second display. They should work every time the screen is shown, not just the first.

In onCreateView, CashSettingFragment inflates rootView only when it is null. It sets the title and calls ButterKnife.bind once, through attachToSwipeBack, then detaches the reused view from its old parent before returning it. On later calls the bind is skipped, but the unbinder is probably released when the view is destroyed. That leaves the injected fields null and the click bindings gone, even though the same view comes back on screen.

I keep the view caching and bind again on every reuse by giving the null check an else branch that calls ButterKnife.bind(this, rootView) and stores the new unbinder. I don't inflate a fresh view each time, because the existing design deliberately reuses it. initTitle and attachToSwipeBack run only once since they set up the view itself, not the fragment's fields. A test should open the screen, leave it, return, and confirm the bound views and click handlers still respond.